The view-binding classes for the mpv preference dialogs, such as InterpolationPrefBinding, look up their child views through BundleCompat.findChildViewById. That helper does not belong in androidx.core.os.BundleCompat, which deals with Bundles, not views. Child-view lookup in these bindings should go through the view-binding library's own helper. Then the bindings compile against the real androidx APIs and behave like standard generated bindings.

Right now InterpolationPrefBinding.bind resolves four required views (android.R.id.message, R.id.switch1, R.id.textView, R.id.video_sync) by calling BundleCompat.findChildViewById. BundleCompat in androidx.core.os is a Bundle utility, and as far as I know it has no findChildViewById, so this call is probably just wrong. The helper that walks a root view's children by id is ViewBindings.findChildViewById in androidx.viewbinding. The cause is a wrong class reference, not a logic error. The labelled missingId block, the break on null, and the casts to TextView, Switch and Spinner are all fine as they are. I'll swap the import from androidx.core.os.BundleCompat to androidx.viewbinding.ViewBindings and point each lookup at ViewBindings.

The same bad reference appears in many sibling bindings: ScalerPrefBinding, DialogSliderBinding, VersionDialogBinding, DialogPlaylistItemBinding, ActivityFilepickerBinding and ConfEditorBinding. DownloadHeaderBinding has the same problem but calls BitmapsKt.findChildViewById from coil3 instead. I'll change them all together so nothing still points at the wrong helper, and I'll still need to check any remaining bindings the same way. Where a file already imports androidx.viewbinding.ViewBinding, the new import goes next to it. Nothing about which ids are checked or their order changes, so the first missing id is still the one reported. A test should inflate the interpolation layout and check that bind returns non-null views. It should also check that a layout missing video_sync throws a NullPointerException naming that id.